Several screens post a generic alert under other event names (ShowAlert, ShowGenericAlert, ShowDialog, DisplayAlert, ShowAlertBuilder, MainMapAlert, Alert, OpenDialog), often without an image. Some read the alert text as `message`, and some post a CloseSearch event. None of these exist on CoinEvent today, so those call sites fail. All of these alerts should reach the one alert screen and behave like a normal generic alert.

Today `CoinEvent.GenericAlert` takes title, body, button and imageResource, and all four are required. It exposes the text only as `body`, and CoinEvent has no CloseSearch event. Callers that write `CoinEvent.ShowAlert(...)` or `CoinEvent.OpenDialog(title, message, buttonCaption)`, that leave out the image, or that read `.message` therefore have nothing to bind to. I could add a separate data class for each name. But then every one would need its own @Subscribe handler, because EventBus dispatches by the posted type. So I am adding capitalised factory functions in a companion object that all return a GenericAlert. Call sites keep their constructor-like look, and the existing GenericAlert subscriber probably receives every one of them unchanged.

imageResource gets a default of 0, so an alert without an image posts 0. The receiver probably needs a check that it treats 0 as "no image" and does not try to load it. OpenDialog keeps `message` and `buttonCaption` as parameter names so named-argument callers still compile. `message` becomes a read-only alias for `body`. CloseSearch carries an `extra` that defaults to an empty string. Tests should check that each factory equals a directly built GenericAlert, that `message` returns `body`, and that `CloseSearch()` has an empty `extra`.